LoginActivityInjector implements an interface, `je.a_2`, whose purpose is unclear. Its entry point is a method named `f`, and it takes its four dependencies as `tf.a_2` objects, whose purpose is also unclear. Because of this, it does not fit the standard Dagger members-injection contract. Code written against `MembersInjector` and `javax.inject.Provider` cannot use it directly, and readers cannot tell what the types mean. The injector should expose the usual members-injection API with standard provider types. Its behaviour must not change: the same four fields, in the same order, with the same null-target failure.

Today LoginActivityInjector implements `a_2<LoginActivity>` imported from `je`. It holds four `tf.a_2` references: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder and LoginPresenter. The constructor and the static `create` take those same types, and `create` returns `a_2<LoginActivity>`. The overridden `f(LoginActivity)` throws a NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise, per its doc comment, it sets locale, capture, dataManagerUtils and presenter in that order, one get() each. The logic is fine. The problem is that the contract it implements is an unclear local pair of types rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Anything built around the standard contract cannot consume it.

I will retype it directly. It will implement `MembersInjector<LoginActivity>`, store and accept `Provider<...>` for all four dependencies, and have `create` return `MembersInjector<LoginActivity>`. `f` becomes `injectMembers`, which is the method the standard interface requires. I considered wrapping the existing object in an adapter that forwards `injectMembers` to `f`. That would keep two parallel contracts alive and leave the unclear names in the class signature, so I am not doing it. The method body stays as it is. The null check, the assignment order and the single get() per provider are unchanged. I am also leaving the loosely named fields, such as `dataProvider` for the LanguageSwitcher, alone to keep the change focused.

NewLoginActivityInjector and RequestFormActivityInjector have the same shape. FilterSubcategoryActivityInjector adds a fifth provider. All three get the same conversion, so every injector presents one consistent contract. Any caller that still invokes `f(...)` or builds `tf.a_2` instances to pass to `create` has to move to `injectMembers` and `Provider`. Where those callers live still needs a look. Probably a component or factory wiring the activities is among them.

A test should construct the injector with four counting `Provider` stubs. Calling `injectMembers(null)` must throw the NullPointerException with that exact message and leave every stub's count at zero. A real LoginActivity should end up with each field holding its provider's value, each stub called exactly once, in the order locale, capture, dataManagerUtils, presenter. It should also check that `create` returns something usable as a `MembersInjector<LoginActivity>`.